The flask gauge widgets each use their own names for the same things: the call that sets the initial size, the field that holds the hit region, the method that adds a rectangle to it, and the call that places the region at the component's position. This view uses a `setCurrentSize` call, a `region` field, and a final `region.add(getX(), getY())` whose meaning is unclear. I want this view to use the same size, region and positioning calls as the other flask widgets. Its mode-specific outline should then follow the component's position reliably.

Right now the constructor sets the initial size with `setCurrentSize(modeSizes[0])`, and `setMode` builds a fresh `RectRegion` into `region` each time. It calls `super.setMode` first, so `getMode()` already returns the new mode. It then adds eight rectangles for mode 1 and four for every other mode. The last step is `region.add(getX(), getY())`. With two ints, that reads more like adding something at a point than moving the rectangles. The sibling widgets' comments say the rectangles are local and must be shifted to where the component sits, so this call probably does not do that reliably.

The other flask gauges are being aligned in the same way. They set the size with `setSize(modeSizes[0])`, keep the region in `state`, add rectangles with `state.add(Rectangle)`, and finish with `state.setOffset(getX(), getY())`. I'll use exactly those names here rather than keep a per-class spelling, so all the gauges read alike.

The rectangle coordinates, the mode test and the anchor styles stay the same. Ordering matters in two places. The offset has to be applied after every rectangle is added, and the region must still be rebuilt after `super.setMode`, so that `getMode()` already returns the new mode. I still need to check the rest of this file for any remaining reference to `region` or to `setCurrentSize`, for example in hit testing, and update it to match.

A test should construct the view and check that its size equals the mode 0 size. It should then switch to mode 1 and back to mode 0, and confirm that only the four mode 0 rectangles remain. Finally, it should check that those rectangles sit shifted by `getX()` and `getY()`.